Redeeming a reward by typing a code into the confirmation dialog has no end-to-end test coverage for the successful paths. Today we only check that a redemption is refused, leaving the guest's balance and redemptions untouched. We want tests for the two ways a guest actually completes a redemption. In the first, a staff reward such as "Buono da 10 €" is confirmed with the staff member's code. In the second, a shop discount such as "Sconto 20% in TechWorld" is unlocked with the till's SwitchPay code. Each test should check which screen follows and that the points are deducted, so regressions in either flow are caught.

The existing rewards tests drive the real app through AppRunner against a test backend. The last one checks the refusal case: it asserts `refused`, a balance still at 30, and an empty `redemptions` array. Nothing exercises the happy paths. In those, Mario opens a reward from the Rewards tab, swipes `redeem_slider`, types a code into the dialog and confirms. The staff-code path and the SwitchPay-code path lead to different screens, so each one could break on its own without any test failing.

Both flows are the same up to the moment the code is confirmed. I plan a private helper that does that shared part and returns whatever activity follows the details screen. The helper logs in from the start and grants Mario exactly the points the reward needs. It taps the Rewards tab and waits with `idleUntil` for the reward title, because the list loads asynchronously. It then follows into the details activity, waits for the slider to be shown, swipes it and waits for the dialog. It writes the code into the dialog's text field and presses the positive button. The field's id, `edt_tmp_item_quantity`, is an unclear name for a code input, but it is what the dialog uses, so I look it up by that id rather than rename it here.

Each test then asserts on what differs. For the staff reward, the next screen must be `RedemptionSuccessScreenActivity`, and it must eventually show "Hai riscattato Buono da 10 €.". For the shop discount, the next screen must be `RedemptionConfirmationActivity`. In both cases the granted points (150 and 50) are expected to leave the balance at exactly 0, which pins that the full cost is deducted, no more and no less. I put the activity's class name and the visible texts in the assertion messages so that failures are readable.

The tests need more from the test backend. It has to hand out the current staff code and the till's SwitchPay code, grant points to a guest, and look a guest up by email, since the login helper does not hand back Mario's id. Those helpers probably live in the backend harness and still need adding or checking there. The file also needs the `TextView` import for the dialog field.